InvokeSuspendContinuation does not build against the real Kotlin coroutine runtime. It extends a local base class and relies on helper classes (ThemeTokens, Coroutines, CoroutineUtils) for result checks, state errors and arity checks, and its constructor assigns fields before calling super, which javac rejects. It should compile, run on the standard Kotlin continuation machinery, and fail clearly when resumed after it has completed.

Right now the class extends BaseContinuation and calls super(context1) only after assigning block and context, which Java does not allow. The result check on each resume goes through ThemeTokens.throwOnFailure, which is an unclear place for coroutine logic. A resume with any label other than 0 or 1 calls Coroutines.illegalState and then returns null, so whether the caller ever sees an exception depends on that helper. The arity check goes through CoroutineUtils.markArity(2, composableLambda). I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(composableLambda, 2) directly. Note that the runtime helper takes the object first and the arity second. I also want to throw the IllegalStateException inline, which makes the unreachable return null go away.

I could keep the local wrappers and only fix the order of the constructor calls, but they add a layer that hides what runs. The state logic itself stays as it is: label becomes 1 before the block is invoked, and a resume at label 1 sets it to 2 and returns the result. Other files that reference BaseContinuation or these helpers probably need a look too. Tests should check three things: the first resume invokes the block with context and the continuation, a second resume returns the result, and a third resume throws "This coroutine had already completed".